In InternalPropertiesTab, the isSuperUser() check declares a local flag set to false, overwrites it later, and only then returns it. This makes a short method harder to read than it needs to be. The method should be tidied while keeping exactly the same result.

Right now isSuperUser() declares a local boolean that starts as false. It collects names from /META-INF/superusers.txt into a list, and if reading fails it logs the error and keeps the lines read so far. It then fetches "superuser.id" from propertiesLoader.getPvmProperties(). Last, it assigns the local from "superUserName != null && superUsers.contains(superUserName)" and returns it. The starting false is never read, because the assignment always runs before the return, so the variable adds nothing. Returning the expression directly is the simplest fix and does not touch the reading logic.

Behaviour stays the same. A null id still gives false through short-circuiting, the match is still exact and case-sensitive through contains, and a partial read still counts only the lines already read. Nothing else needs to change. A test should pin down four cases: a listed id gives true, an unlisted id gives false, a missing property gives false, and the same id in different case gives false.